Binder stubs in this codebase use several different names for the same work: checking that a parcel has no trailing data, and unwrapping an object-wrapper binder. The offline-utils stub should use the same shared names as the other stubs, so the code reads consistently and keeps compiling as the helpers are unified.

In OfflineUtilsStub's dispatch, transaction 1 reads an Intent, and transaction 2 reads a wrapper binder plus two strings. Both then call ParcelHelper.finish to confirm that nothing is left in the parcel. The wrapper type here is the nested ObjectWrapper2.ObjectWrapper, built through ObjectWrapper2.ObjectWrapper.ObjectWrapperStub.asInterface. Other stubs are moving to one vocabulary: ParcelHelper.enforceNoDataAvail for the trailing-data check, and a top-level ObjectWrapper2 built through ObjectWrapper2.ObjectWrapperStub.asInterface. Once that happens, the names this file uses will probably stop resolving, so I rename both the check calls and the wrapper type here as well.

Read order must not change. The binder comes first, then the two strings, and only then the check. The casts to OfflineUtilsImpl and the replies stay the same. I still need to confirm that handleOffline on OfflineUtilsImpl takes the top-level ObjectWrapper2, and that enforceNoDataAvail behaves like finish did. A test should confirm that each transaction still dispatches correctly and that enforceNoDataAvail handles leftover data the way finish did.